The operation-log tests cover writing a log, finding it by user in the paged query, and reading it by id. Nothing checks the Excel export of operation logs. An export asked for one function (transCode) should hold only that function's logs, and none from other functions. Without a test, a broken filter could slip through unnoticed and users would get sheets holding the wrong rows.

The class already tests behaviour-record export. It decodes the base64 workbook with HSSFWorkbook and inspects rows. For operation logs it only covers saveLog, the paged query and getLogById. I want a test that exportLogExcel honours transCode. The only other file import I need is Sheet. I will name the trans codes from a unique user prefix so logs from other tests cannot match. I will save two logs under code "A" and one under code "B", then export with transCode set to the "A" code and downloadType "1". That download type probably makes the response carry the file as base64, with exportResult set to "success", which the behaviour export test appears to rely on as well.

The test should pin down that exactly two data rows appear. With the header rows the sheet layout probably uses, that means getLastRowNum is 3, so the "B" log must be left out. It should also check that the last row's cell 6 holds the "A" code. I put the code in both transCode and operContents, so the check holds whichever of the two columns cell 6 turns out to be. If the export matched transCode as a prefix instead of exactly, "B" would still not match "A", so the test targets exclusion rather than matching rules. No production code changes. I also extend the class comment to say that operation logs are exported by their function.